The AMap 2D map always uses the network, and there is no way to stop it from going online, for example in a build that must stay offline or keep its data use down. Whether the map may use the network should be settable per build through a resource, applied before any map is shown.

At present, MApplication.onCreate runs ConfigPreferences.init first and then initApplicationStr, initDisplayMetrics and XuToast.init. Nothing in it tells the map library about network use, so the AMap 2D SDK keeps its default behaviour. To make this configurable, I call MapsInitializer.setNetworkEnable in onCreate with a boolean resource, map_network_enabled. Because that runs when the process starts, it comes before any activity builds a map. I read it from resources rather than from a ConfigPreferences entry because this is a build or flavour decision, not something the user changes. Resource overlays let each variant pick a value without touching code. The call goes right after ConfigPreferences.init so that the comment about initialisation order there stays true.

The boolean resource has to exist in the default values folder, probably set to true so current builds behave the same, and can be overridden per flavour. The new import needs to come from the maps2d package, not the 3D one. A test should confirm that with the value set to false no map tile requests go out, and that with the default the map still loads.